The many-questions tab strip still computes its tab width from the screen width held by the old whole-page search activity. Search has moved to the new v3 screens, so the strip should use the screen width from the new single-question search activity. Without that, the sizing depends on a screen that may no longer be what the user sees.

Right now ManyQuestionsPagerSlidingTabStrip sets tabWidth when the instance is created. It takes the static PicManySearchActivity.screenWidth, subtracts dp(40), divides by 7.3 and truncates to an int. The three-tab offset that scrollToChild subtracts depends on that width. Related code in this move already points at the newsearchv3 activities. For example, NestedHybridWebView now checks against NewV2DraroLioActivity, NewV2PicManySearchActivity and NewV2CorrectSearchActivity, and the camera config delegates read NewV2DraroLioActivity.requestLogId. So this strip's reference to the old package has to move as well.

I'll point the import and the tabWidth expression at NewV2DraroLioActivity.screenWidth and leave the formula alone. Since the value is static and read at construction, I still need to check that NewV2DraroLioActivity fills it in before the strip is built. Otherwise it could still be 0, and the width would come out negative. A test should confirm that with a 1080 px width and dp(40) = 120 px, tabWidth is still 131.